The pack-finished screen talks to the popup activity through bare string keys ("duration", "ressource"). It also reports to its caller with unexplained result numbers 1 and 2. Both contracts should use named values so the code documents itself and cannot silently drift out of sync with the other side.

Right now ActivityPackFinished builds the popup intent with the literal keys "duration" and "ressource" and passes 2500 and R.drawable.pack_fini. It ends with setResult(1) when the user confirms a reset and setResult(2) when the user taps the vignettePack view. A typo in either key string would compile fine and quietly make ActivityPopup fall back to defaults. The reader has to guess what 1 and 2 mean.

I'll use ActivityPopup.DURATION and ActivityPopup.DRAWABLE_RESSOURCE for the keys. Those constants should live on the popup, since it is the receiver that reads them. I'll add RESULT_RESET and RESULT_VIEW for the result codes. Their values must stay exactly 1 and 2, and those values must not clash with Activity.RESULT_OK or RESULT_CANCELED, because the caller probably still compares against them in onActivityResult. That caller needs a look and should switch to the same names. A test should confirm that the popup still gets a 2500 duration and the pack_fini drawable, and that reset and view still return 1 and 2.